The main content's bottom inset can be stale. Today it is only recomputed when the bottom bar itself is laid out again, but the bar's parent can re-layout without the bar's own layout firing. The content then keeps the wrong bottom padding and is either hidden behind the bar or leaves a gap. Content insets should stay correct whenever the bar's surroundings change.

Right now the content view gets an insets listener that calls mainContentInsets with the bottom bar, and the bottom bar gets a layout-change listener that routes to mainContentLayoutChange. That in turn just calls ViewCompat.requestApplyInsets on the content, so mainContentInsets can re-check whether the bar takes the bottom inset. The trouble is that this depends on the bar itself firing onLayoutChange. Probably there are cases where the parent container re-lays out and changes the space the bar occupies while the bar's own bounds or visibility callback does not fire in a way that helps. The insets are then never reapplied.

The smallest fix is to register the same layout-change listener on the bar's parent, cast safely with as? View because the parent may be a ViewParent that is not a View, or may be null. I reuse mainContentLayoutChange because it already ignores the coordinates and only requests insets. I update its comment to mention the parent. One drawback is that requestApplyInsets now runs on every parent layout. That is probably cheap, but I should make sure it cannot loop if applying insets relayouts the parent. A test should change the parent's layout, or toggle the bar to and from GONE, and confirm that the content padding is recomputed.